The app's shared static helpers (network check, request-error toast, keyboard hiding, dp-to-px, bitmap save and view capture, month names) live in a class and package whose names say nothing. Call sites read like `g_2.f0(this)` or `g_2.R(g_2.F(...), "name")`, so nobody can tell what is being checked or saved without opening the helper. The helper class and each of its methods should get descriptive names in a sensible package, and every caller should be updated. Behaviour must not change. The point is to make the code readable and maintainable.

Today the expected-visitor detail screen calls `g_2.f0(this)` before it sends a request: when loading a visitor, in the progress-dialog path, and in the society URL request. It also builds its share image with `g_2.R(g_2.F(VisitorCornerFragment.shareLayout), "name")`. According to its own doc comments, `f0` reports whether a network connection is available. `F` draws a view into a bitmap of its size, and `R` saves that bitmap as a PNG in the app's cache and returns its Uri. Nothing at the call site says any of this. That is the whole problem: the behaviour is fine, but the names are opaque.

I am moving the class into `app.util` as `AppHelper` and giving each method a name that states its job: `isNetworkAvailable`, `showRequestError`, `hideKeyboard`, `dpToPx`, `dpToPxFloat`, `captureView` and `saveBitmap`. There are two save methods. One takes a Context, a Bitmap and a name, and the other takes an Object plus a name and resolves the cache directory from the application instance. Both can be called `saveBitmap`, because their parameter counts differ and overloading is unambiguous. I considered adding readable wrappers on top of the old class. I rejected that because it leaves two names for each operation. A straight rename keeps one source of truth, and the method bodies stay the same.

Because the class moves to a new package, every importer and every fully qualified reference to `d.f.a.b.f.r.g_2` has to change. That covers the share listener, both event image targets, the OSR cancel dialog, the notice detail screen, the manage-user screen, and probably more. There is an unrelated `d.b.a.r.i.g_2` base class that must not be touched. A test should check that `isNetworkAvailable(null)` still returns false. It should also confirm that capture-then-save still yields a Uri, and that the catch path still shows a toast and makes the share layout visible.